The conversation list fragment reads the access token from shared preferences before it has a host context, so the token probably comes back null or the read fails. When the view is set up again, conversation IDs from the earlier pass pile up instead of starting fresh. Both need to work reliably.

In onCreate, token is read through ShareUtils.getString(hostContext, ...) before hostContext is set to getActivity(). On first creation the field is probably still null, so the read either throws or yields a null token, and later requests that depend on token break. I'll set hostContext from getActivity() before the token read and leave hostActivity where it is. getActivity() is already attached at onCreate, so it's fine to take it there instead of waiting until after super.onCreate.

In setUpView, the loop builds conversationIds by appending each conversationId(). It only treats the string as empty when it equals "". Since the field is never reset, a second setUpView call appends to the old list and yields duplicates. Resetting it to "" before the loop fixes that without changing the loop. Tests should check that the token is non-null after onCreate when a token is stored, and that calling setUpView twice gives the same ID string, not a doubled one.